The tab event handler still reads its JSON payloads through the old static JSON utility object, while the surrounding tab code is moving to receiver-style string and JSON helpers. That leaves two styles side by side. The handler should use the same helpers as the rest of the tab code. The "LoadingNextPage" event should also go through the reader's main display entry point, with reader-preference behaviour unchanged.

Today, on "StyleChange" the handler calls parseJsonObject(payload) and returns early if that gives null. It then reads "theme" and "fontSize" through JsonUtils.getOptString and JsonUtils.getOptInt, falling back to ReaderPrefs.theme and ReaderPrefs.fontSize, writes both back, and refreshes the bottom cover only for the visible tab. On "LoadingNextPage" it calls ReaderService.loadNextPage(tab, payload, true). The script bridge beside it is switching to payload.parseJsonObject() and obj.getOptString(...)-style calls. The handler has to follow, or it keeps depending on the JsonUtils import. I'm only swapping call forms, not adding checks. The early return on a null parse and the per-key fallback to stored prefs must stay exactly as they are, so a partial payload changes only the keys it contains.

For the next-page event I route to ReaderService.showReader with the same tab, payload and true argument. I still need to confirm that showReader with that flag appends the next page rather than opening a fresh reader view. Tests should check three cases. A malformed payload leaves ReaderPrefs untouched. A payload missing "fontSize" keeps the stored size but updates the theme. "LoadingNextPage" reaches showReader with the flag set.